The discover post search only finds posts whose title matches the keyword. Users who remember a post by its labels, its body text or the author's nickname get nothing back. Job 11 should make a keyword search list every post that matches in title, labels, text or author name. Its search history should still stay separate from spot search history.

Right now the post search in DiscoverSearchActivity probably filters only on the post title. That is why "丽江" returns just "丽江古城夜色", and a search for an author such as "背包客阿杰" returns nothing. The filter needs to be widened so a post counts as a match when the keyword appears in its title, its labels, its text or its author's name. The search-side code lives in other files and still needs a look. I'd rather build one combined matching check over those four fields than run separate queries and merge them. Separate queries risk listing a post twice, and merging would upset the order the grid shows. An author name needs a lookup from the post to its user, so a post whose author is missing should simply not match on that field.

The test should pin down three things. Searching "背包客阿杰" adds "成都火锅夜宵地图" and shows exactly "丽江古城夜色" and "成都火锅夜宵地图" in that order, which probably means both posts are by that author. A keyword that matches nothing still empties the grid. The history records the author-name keyword between the other two searches, and that history survives restarting the activity while staying apart from the seeded spot history entry "西湖".